In several ad and login classes, androidx.lifecycle.LifecycleOwner is imported under misleading aliases such as AdRequestParams and AdCallback. FrameItemDelegate's activity parameter is one of them. A reader cannot tell that these parameters are lifecycle owners. They should be written with their real type names so signatures say what they accept.

FrameItemDelegate takes its `activity` constructor parameter as `AdRequestParams`. That name is only an import alias for `androidx.lifecycle.LifecycleOwner`. The alias suggests a request-parameter bag, which it is not, and it sits next to a real `AdCallback` type in the same signature. Other files alias `LifecycleOwner` the same way, and three of them alias it as `AdCallback`, which collides in meaning with `app.menu.model.AdCallback`. The fix is to import `LifecycleOwner` plainly and use that name in the constructor. Behaviour does not change, because the alias and the type are identical.

I'm not adding a typealias or wrapper type, since that would still hide what the parameter is. The same renaming applies across AdManager, AdRequestInfo, AdViewProvider, NativeAdWrapper, ActivityLocator, AdContainer and WXManager. In those files the `LifecycleObserver`, `OnLifecycleEvent` and `FragmentManager` aliases go too, and the redundant cast in `findFragmentActivity` can be dropped. No test changes should be needed. A clean compile of the whole project is the check, to confirm no call site still uses the old alias names.